The import ledger probe report gives the run's duration as elapsed milliseconds, but it does not say when the run began. When reports from several runs are compared afterward, they cannot be placed on a real timeline. Each report should record the wall-clock start time of its run.

Right now onStart takes startedAt from SystemClock.elapsedRealtime() and later writes elapsed_ms as the difference. That clock is monotonic and counts from boot, so it works for a duration but cannot anchor a report in real time. I am keeping it for elapsed_ms, because a wall-clock delta can jump if the device clock changes. Next to it I capture OffsetDateTime.now() once at the top of onStart, before the isolated directory is created, and store it as a string. OffsetDateTime's toString gives ISO-8601 with the zone offset, so readers know which time zone the device used.

The value goes into the report as started_at, in the same chained put that writes elapsed_ms and isolated_database_directory. That way the failure path, which records the error, still carries it. OffsetDateTime needs an import. Its availability on older API levels probably needs a check against the module's minSdk or desugaring setup. A test should confirm that started_at is present, parses as an offset date-time, and appears on both success and failure reports.